The sizing code in the bottom sheet dialog's onCreate is hard to read. It passes a bare -1 for the width, which only works because a comment explains that it means MATCH_PARENT, and the variables are named like X/Y coordinates when they are really a width and a height. The code should say this directly, with no change in behaviour.

In onCreate, MyBottomSheetDialog sets the window layout from two locals. One is dialogX, hard-coded to -1, with a comment saying this is MATCH_PARENT. The other is dialogY, taken from the second entry that SystemUtils.getDeviceWh returns. Both go straight into getWindow().setLayout as width and height. The magic number leans on the comment to make sense, and the X/Y names suggest a position rather than a size. I'll use ViewGroup.LayoutParams.MATCH_PARENT by name, which means importing android.view.ViewGroup. Then the old comment has nothing left to explain and can go.

I'll rename the locals to dialogWidth and dialogHeight so they match the argument order of setLayout. I'm keeping the existing comment about the second getDeviceWh entry, since it still describes where the height comes from. MATCH_PARENT is -1, so the values passed are the same and the sheet's size doesn't change. No other code needs to change. A test isn't really needed, but one could check that the dialog window's layout params still report MATCH_PARENT for width and deviceWh[1] for height.